The function-type aliases that the adapters cast their delegates to are declared privately, and the same declarations are copied in more than one adapter file. They should be declared once and shared across the package. Kind 17 should answer with a clear "work done" value, and the two-argument apply should state that it never returns null.

FunctionDispatcher keeps its own private FilterEvent, SingleArgFunction and BiInvoker aliases. The other adapter file repeats these and adds ObjectFunction and ItemFunction. If one copy changes, the files drift apart. I am moving all five aliases into one shared file in app.mapping as public typealiases, and I am deleting the private copies here and in the other adapter. I will check that FunctionDispatcher is in app.mapping. If it is not, it needs an import. Keeping the copies and documenting them would not stop the drift. Only Kind 20's TrainingSessionColumn alias stays local, because no other adapter uses it.

The two-argument apply always casts its result to Long, so its declared return type becomes Any instead of Any?. For kind 17, I am adding a private CompletionSignal object to return once the delegate has run. I still need to check what that branch returns now and update it to match. A test should pin down three things. Kind 17 returns CompletionSignal after calling the delegate. apply returns a Long for a Long result. Any other result type throws ClassCastException.